The EPG parser context no longer lines up with the code around it. EpgParserWork reads the source through `epgSource` and sets and checks `sourceUnchanged`. The context only exposes `playlist` and `hasPending`, and it still keys channels and programmes by `playlist.sid`. The rest of the project now identifies a source by its sync id. Because of this, the "reuse unchanged download" path never affects filtering, and stored rows may carry a different key from the one that deletes and queries use. The parser context should expose the names the worker uses and tag everything with the source's sync id.

Right now ParserContext stores the source only as `playlist`. It tracks a `hasPending` flag that starts false, and that flag gates two filters. In the channel filter, ignored channel ids are skipped only when the flag is set, EPG is enabled and this is not playlist mode. In the programme filter, the flag switches which `usedChannelIds`/`ignoredChannelIds` combination decides validity. New ChannelInfo and Program objects, and the "used" mode id loading, all take `playlist.sid`. Meanwhile EpgParserWork reads `handler.epgSource.urlQuery.url` and assigns `handler.sourceUnchanged` after comparing the remote last-modified value with `contentParams.serverLastModified`. It also deletes channels by `epgSource.syncId`. EpgUpdateCallback and DeletePlaylistTask likewise key by `syncId`. So the context is the piece still speaking the old vocabulary.

The fix is mostly renaming, but the meaning has to stay intact. `hasPending` becomes `sourceUnchanged`, with the same false default and the same two gates. The worker's decision, "remote timestamp equals stored one, so we reused the cached file", then drives the ignored-channel filtering directly. I could rename `playlist` to `epgSource` throughout. However, the context still uses `playlist` internally, for example `playlist.modeDownload` and `playlist.hasChannels()`, and other callers probably refer to it too. So I add `epgSource` as a second public field pointing to the same object, assigned in the constructor, and leave `playlist` in place. An alias costs nothing and avoids touching every reference in one go.

Switching `sid` to `syncId` matters for consistency. EpgUpdateCallback queries `epg_programs WHERE sid_epg=` using `syncId`, and deletion also uses `syncId`. If the parser kept writing `sid`, new rows would be orphaned from those queries and never cleaned up. The `Long sid` local in the used-mode loader keeps its name but now holds `playlist.syncId`. The callback converts `syncId` with `Long.toString`, which suggests it may be a primitive long now. Boxing into `Long` is fine either way, but `ChannelInfo` and `Program` constructors should still be checked for the type they accept.

For tests, I want to check three things. A freshly built context has `sourceUnchanged` false and `epgSource` identical to `playlist`. Channels and programmes created via `getChannel`/`getProgram` carry the source's `syncId`. With `sourceUnchanged` true and EPG enabled, channels in `ignoredChannelIds` are rejected outside playlist mode. With it false, ignored ids are not consulted and full mode still rejects every programme in that check.